Error messages in the task and request classes are looked up through a hand-kept table of resource ids instead of the app's own generated string resources. That table has to be synced by hand and can drift from the real strings. Every lookup should use the project's string resources directly.

In CloseConnectionStep, when shift checks are not skipped and the KKT reports an open shift, the code throws an Exception. Its message comes from App.getInstance().getString(ResourceIdTable.error_shift_open). ResourceIdTable is a separate table of ids, and nothing ties it to the resources the app actually builds. The same pattern appears in ConnectivityTask, GoodsReportTask, KktTask, ReceiptReportTask2, AuthRequest, CommunalLoginRequest, KkmInfoCollector and TradeObjectsTask. So I'll switch all of them together and replace the import with com.melrinia.cashdesk.mobile.R.

I keep each field name exactly as it is, e.g. R.string.error_shift_open and R.string.ERROR_SHIFT_CLOSED, including the mixed casing. That way every message resolves to the same string name and the control flow stays the same. The resources need a look to confirm each name exists, or the build breaks. Once no caller uses ResourceIdTable, it can probably go. A test should force the open-shift branch and check that the thrown message equals the error_shift_open string.